The view binding adapter method that shows or hides a view is being renamed from setVisibleOrGone to visibleOrGone. Generated bindings such as DashboardRecordBinding still call the old name, so they no longer line up with the adapter and need updating. Behaviour must stay exactly the same.

In DashboardRecordBinding's binding pass, two blocks call getViewBindingAdapters().setVisibleOrGone. One toggles secondCard under mask 0x82 with secondCardVisibleValue. The other toggles thirdCard under 0x84 with labelNotEmpty, alongside setting recordTitle's text. The adapter method is moving to the name visibleOrGone, probably to match the bind-prefixed naming the text view adapters use, such as bindBoldTypeface and bindHighlightedText. The old name will stop resolving, so every call site has to move with it. I considered keeping a forwarding method under the old name, but that leaves two names for one operation, so I'm updating callers directly.

Only the method name changes. The dirty-flag masks, the argument values and the checkbox block under 0x89 stay as they are. The same rename goes through the other bindings too: EventItemBinding2, PlaceholderVisibilityBinding, LoaderContainerBinding, MainActivityBinding, TermsItemBinding, AgentSearchBinding and others. AgentSearchBinding also moves its text adapter calls to the bind prefix. Any caller still using the old name would fail to compile, so a full build is the main check. A test could bind a record with an empty label and confirm that thirdCard's visibility follows labelNotEmpty, which checks that the renamed adapter behaves as before.